The shipping-provider strategy exposes its booking rules, such as whether a pickup time is needed, as read-only properties. Every provider and every caller should instead use them as plain function calls. Booking screens, summaries and analytics must behave exactly as they do today.

Today `isPickupRequired` returns true when the method, lowercased, equals "pickup" and the strategy's `isPickupTimeNeededForBooking` property is true. `buildTitle` reads the same property in its "pickup" branch to decide whether to show a time range or, when `startPickupTime` is null or blank, the choose-title prompt. The strategy contract is moving from Kotlin properties with custom getters to functions, so these property reads stop compiling. I could keep properties and only rewrite the getters, but functions show that each call is evaluated fresh. They are probably also more natural for any Java or mocking callers.

Behaviour must not change. The fix here is to call the method in both places. Other callers need the same change: the cancel tracker and transformer read the pickup flag, the summary mapper reads the weight, category, dimension and price flags, and analytics reads the payment purpose through a getter. Every provider strategy must override the functions. Tests should cover "Pickup" in mixed case with the flag on and off, and a blank start time producing the prompt title.